In the ad-record lookup, the list returned from `AdRecordStore.AdRecordSettings.findBySlot` goes into a variable named `findBySlot`, the same as the method. It is also needlessly copied to a mutable list before mapping. The code should read clearly and behave exactly as it does now.

Right now the slot lookup result is stored in `findBySlot`, which reads like a function, not a list of records. The `let` block then calls `toMutableList()` before `map`. Nothing in that block mutates the copy, and `map` already builds a new list, so the copy only allocates and hints at a mutation that never happens. I'm renaming the variable to `slotRecords` and mapping directly over `data`. I'm keeping the surrounding `let` so the change stays small. This is the same kind of naming cleanup as the `onUpgrade` parameters and `adBundle` elsewhere.

Behaviour must not change. Deleting installed, expired or failing records from the store, the `runCatching` per item, and the later reverse, where each find returns the last match in store order, all stay as they are. If I have the store's return type right, `map` works on any iterable, so probably nothing downstream needs a mutable list. A test should pin down that expired records are still purged and that the same record is returned as before for a slot holding several records.